Many of our dialogs and views still cast the result of findViewById, for example in CommonDialog's onCreate. With the current API's generic return type these casts are redundant, add noise and trigger lint warnings. Remove them across the codebase without changing behaviour.

In CommonDialog.onCreate every view lookup is cast explicitly: llBottom to LinearLayout, iv_img to ImageView, and the title, message, positive and cancel views to TextView. findViewById is probably generic in the View and Activity APIs we compile against, so the compiler infers the target type from the field. That makes each cast redundant. It is noise and likely what lint flags. Dropping the casts keeps the same typed assignments, so the dialog's behaviour does not change. The iconRes check and the rest of onCreate stay the same.

I'll apply the same cleanup to the sibling dialogs (CommonOneDialog, CommonTwoDialog, ExitGuildDialog, QuiteDialog and others), to PayWebViewActivity and to ToastUtils2, so the style is consistent. It is worth confirming the generic signature holds for every receiver, including this.findViewById and getView().findViewById. Where a field's declared type differs from the cast, inference uses the field type, so I should check that the field types match. No new test is needed. A successful build and the existing dialogs still showing correctly are enough.